In the base publish screen, the hook that runs after images are cropped, selected or deleted from preview is named as if it set up views. That misleads anyone overriding it. Subclasses and callers need a name that says it fires when the image set changes.

Right now BasePublishActivity calls an empty protected initViews() after every image change. These are onImageCropped and onImageSelected after addImageAndNotify, and the preview-return branch after deleteImageAndNotify. Subclasses override it to react. FamousConfirmActivity refreshes its image list and rechecks whether publishing is allowed. BaseIdentityAuthenticationActivity runs refreshAfterInput. Nothing in these overrides creates or binds views, so the name tells a reader the wrong thing about when it runs and what it is for. I'm renaming it onImagesChanged and keeping its empty default body and protected visibility, so behaviour is unchanged.

Every override has to follow, or its @Override annotation stops it compiling. FamousConfirmActivity and BaseIdentityAuthenticationActivity need updating. The identity base also has other misleading names that I'm fixing alongside: the input-change switch methods, the view-binding method and the form-validity check. Other subclasses still need a search for stale initViews overrides. A test should confirm that selecting, cropping or deleting an image still triggers the subclass refresh.